The Commentator class drives the commentator's screen position and its slide-in and hide states with bare integers (1, 3, 4, 5, 6). Nobody can tell what these numbers mean, and they can quietly drift from the values CommentatorModule expects. The states should be referred to by meaningful names shared with the module, and behaviour should not change.

Right now Commentator picks a side at random and stores 1 or 3 in nWhere. It resets cMod.m_nSlideIn to 4 after setting the view origin to (-1,-1). In the hide switch, case 1 sets 5 and case 3 sets 6, along with a destination origin of (1,-1) or (-1,-1). These numbers only make sense if you go and read the CommentatorModule logic that interprets m_nSlideIn. I want named constants on CommentatorModule: _COMM_RIGHT, _COMM_LEFT, _COMM_NONE, _COMM_RIGHT_HIDE and _COMM_LEFT_HIDE. The module owns the state machine, so the constants belong with it rather than in Commentator or a separate enum.

Each constant has to equal the literal it replaces, or the commentator will slide the wrong way: right = 1, left = 3, none = 4, right-hide = 5, left-hide = 6. The hide switch still tests case 1 and case 3. I'll leave those labels as they are for now, but they are the same values and probably should be switched to the constants too. Any other place in the module that compares m_nSlideIn against literals needs a look as well. A quick check should confirm that both random sides still slide in and hide in the same direction as before.